Name matching is inconsistent for Polish letters. A capitalised "Ł." is not recognised as an initial the way lowercase "ł" is. Also, a name that starts with punctuation or whitespace yields a spurious empty token. Both issues skew person-name similarity, so both should be fixed.

The normalisation helper strips combining diacritics after NFD decomposition. "Ł" has no decomposed form, so the helper also maps lowercase "ł" to "l" by hand. The uppercase "Ł" gets no such mapping and passes through unchanged. Initials are uppercase, so "Ł." probably fails isInitial. I'll add the matching uppercase replacement next to the lowercase one rather than lowercasing the whole string, because case likely matters to the initial check. A test should assert that isInitial("Ł.") is true.

In tokenizeAndFilterAC, splitting on runs of PUNCT_OR_WHITESPACE leaves an empty first element when the input starts with a separator. The doc comment even records that as expected behaviour. Java's split already drops trailing empties, so the leading one is the only source. I'll remove "" from the filtered list and update the comment. I should check that filterAC returns a mutable list. Lists.newArrayList is mutable, but what filterAC hands back still needs a look. The existing empty-input test should still give 0.0 similarity.